The title screen's content pieces don't fit together. The content class takes a play callback typed (String, String?, Long?), but the screen hands it one that always passes a title, an episode id and a seek position. The title it receives is also nullable. The episode rows and the episode header are private to their own files, so the content cannot use them, and the loader and "no episodes yet" placeholders have no clear home. I want the screen to build and render header, actions, description, episodes and loader consistently, with types that match what the screen actually passes.

Today `TitleScreenContent` is a public class that captures everything through its constructor, so its invoke only needs the scaffold padding. Inside a `LazyColumn` it lays out sections under fixed keys: "header", then either "loader" or "actions", then "desc", and further sections after that. The header and actions call `TitleScreenHeader` and `TitleScreenActions` directly, passing `state`. The description item calls `TitleScreenDescription(release)`, and the loader item calls `TitleScreenLoaderSection()`.

The mismatch is in the signatures. `TitleScreen` declares `onPlay: (title: String, episodeId: String, seekMs: Long) -> Unit`, and the episode row now takes a non-null `(String, String, Long) -> Unit` as well. The content class still declares `(String, String?, Long?) -> Unit`, so the screen's `(String, String, Long) -> Unit` callback cannot be passed to it. `displayTitle` is also nullable here, even though the header and play paths need a real title. The episode row and episodes header were private classes implementing `@Composable LazyItemScope.(...) -> Unit`. That made them unreachable from this file. They become `internal` extension composables, `TitleScreenEpisodeItem` and `TitleScreenEpisodesHeader`, which the episode section here can call.

I narrow `onPlay` to `(String, String, Long) -> Unit` and make `displayTitle` a non-null `String`. Whoever builds this content now has to supply a title, probably with a fallback while the release is loading, and that construction site still needs a look. I also make the class `internal`. It is only an implementation detail of the title screen, and it now takes internal pieces as parameters and uses internal composables, so it should not be public.

For the header, actions and description I call into small item types: `TitleHeaderItem`, `TitleActionsItem` and `TitleDescriptionItem`. Each is constructed with the values it needs and invoked via `with(item) { invoke() }`. Their state parameter is named `stateDelegate`, and I pass the same `State<TitleState>`. I keep the fixed item keys exactly as they are. The comment on them explains why: a stable identity matters when the loader is swapped for the real sections. The branch that picks loader over actions is unchanged. The blank-description rule is also unchanged: a null or blank description adds no item at all.

The loader and the "Эпизодов пока нет" empty state are tiny. The loader is a centred `CircularProgressIndicator` in a full-width box with 24dp padding. The empty state is `onSurfaceVariant` text with 16dp horizontal padding. I define both as private composables at the bottom of this file, since they probably belong only to this content. That needs `fillMaxWidth` and `MaterialTheme` imported here. If copies exist elsewhere they should go, to avoid duplicate definitions. I still need to check that.

Edge cases to watch: while `release` is null or still loading, only the header and loader should appear, and the header must not depend on release data. A description made only of whitespace must add no gap. The episode cast in the row still throws if a non-episode lands at an episode index, so the ordered list feeding it has to stay consistent. Tests should pin several things down. The header and its poster should show before the release arrives, and the loader should give way to the actions once loading finishes. A blank description should produce no node. Tapping play on an episode should call `onPlay` with the title, the episode id and the expected seek. That seek is zero for watched episodes and for those at 5 seconds or less, and the saved position otherwise. When the release has no episodes, the empty-state text should appear.